The network callback code in RedemptionModel and the similar request helpers (brand feeds, refund presenters, the seeding comment loader) uses single-letter parameter names like i, s, o and n in onSimpleParse, onError and onFail overrides. Anyone reading these callbacks has to guess what each argument means. Rename them to descriptive names across these callbacks so the error code, message, extra payload and response body are obvious at a glance, with no change in behaviour.

Right now RedemptionModel has two request builders, and each sets a JsonResponseParser and a ResponseCallback. The parser's onSimpleParse takes the raw response string as s, returns null when it is empty, and otherwise tries new JSONObject(s), returning null on any exception. The onError override takes (i, s, o) and forwards i and s to callback.onFail when callback is not null. The names tell a reader nothing. Other classes repeat the same pattern with the same letters: BrandFeedsApi's onError, the refund list and status presenters' onError and onFail (which use n and s), and SeedingCommentLoader's parser. So the problem is readability, not behaviour.

I'll rename the parser argument to body and the error arguments to code, message and extra. I'll do it consistently in every class that has these anonymous overrides, so the whole codebase uses one vocabulary. These are only parameter names inside overrides, so callers and the interface contracts are unaffected. I keep the final modifiers where they already exist, keep the existing comments, and leave the logic alone: the empty check, the catch-all returning null, and the null check on callback. Further files probably carry the same pattern and still need a look. There is nothing new to test. The existing behaviour, where empty or malformed bodies parse to null and errors reach onFail with the same code and message, should simply still hold, and a compile is the main check.